The ad pacing in the Unity entry activity is unreliable. The intervals between interstitials, and between native ads, only compare the second within the minute. So an ad requested whole minutes after the last one, at the same second, is refused, and other gaps are miscounted. Banners also misbehave. An empty load answer can show nothing and then stop all later refreshes. Overlapping load answers can put two banners in the container. Shown interstitials and native ads are not cleaned up properly. Intervals should be measured in real elapsed seconds, and each banner request should yield at most one banner. Refreshes must keep coming.

Both the interstitial and the native-ad paths feed timestamps through GetTimes, which formats the millisecond value with the pattern "ss" and parses the result back. That keeps only the second-of-minute, 0 to 59, and drops everything larger. The callers then subtract: when cc is positive they compare it to the interval. Otherwise they use a wrap-around branch, aa + 60 - bb, that is skipped entirely when aa equals bb. So two requests exactly two minutes apart look like zero seconds apart and nothing loads. Any gap longer than a minute is folded back into 0 to 59. I will make GetTimes return whole seconds since the epoch by dividing by 1000. The subtraction then measures real elapsed time. I also need to rewrite the comments that describe the 0 to 59 range, and the now-unused SimpleDateFormat, Date and Locale imports go. I am not rewriting the callers. With true elapsed seconds, cc is positive for any later second, so the wrap-around branch only comes into play when cc is not positive.

The banner has three linked problems. In onBannerAdloaded, ShowBannerAd runs even when the list is null or empty. mBannerAd was probably nulled by DestroyBannerAd, so this calls show on null. I will show only inside the non-empty branch. A second problem comes from calling ADShowBanner again while an earlier load is still pending. Both answers can arrive and each shows a banner, so the container ends up with two children. Calling DestroyBannerAd just before taking list.get(0) means the latest answer replaces whatever an earlier one put up.

The third problem is in the refresh scheduling. isPreShowBannerAd is set when a reload is queued and, as the comment says, only cleared by the next banner's onAdShow. If that reload gets an empty answer, onAdShow never fires and the flag stays true forever. Every later refresh request then only destroys the banner and returns, so banners never come back. I will clear the flag inside the delayed runnable, right before ADShowBanner, so it only guards the window until the reload runs. The comment above the check needs the same correction.

For interstitials, onAdShown sets the LiveData to null, so DestroyChaping on the next load never reaches a shown ad. Nothing ever releases it. Calling onDestroy on the ad in onAdClosed covers that, and I will extend the onAdShown comment to say so.

For native ads, when isPreloadNative is true the code shows the preloaded ad but leaves the flag set. A later request would then treat the already-used object as fresh. I will clear the flag before ShowNativeAd. On dismissal the flag is already cleared, but the old ad's view is probably left alone. I will call DestroyNativeAd before DelayPreloadNativeAd so the next preload starts clean. How DestroyNativeAd behaves when there is nothing to destroy is still worth a look.

The tests run on a controllable clock. The setup comment must change, because it no longer relies on starting on a minute boundary. Instead it starts a minute past time 0, probably the initial value of the last-shown timestamps, so the first ads are not held back. The tests should pin down several cases:
- An interstitial and a native ad requested exactly two minutes after the last interstitial both show.
- Two overlapping banner requests leave exactly one child in the container.
- A refresh that gets an empty answer shows no banner, yet the next refresh still brings one back.
- A native ad shown from a preload, dismissed, and requested again is not shown twice.

The existing interstitial-and-banner test's comment also needs updating, since its 107 s idle is now explained by the 62 s banner reload, not by second-of-minute arithmetic.